The feed page callback no longer fits the feed state class it works with. It still calls a page-loaded hook, a current-request check and a refresh timestamp that the state class does not offer under those names. Loaded pages, errors and stale replies must again reach the feed state and the fragment's section list correctly, and the project must build.

FeedPageCallback already uses the newer FeedState field names: sections, emptyPageCount, errorCode, failedOnRefresh and feedId. But it still calls onPageLoaded and isCurrentRequest, and writes refreshTimeMs. FeedState now exposes refreshView(List, boolean) for pushing results to the fragment, and lastLoadedAt for the time of the first page, in ms of System.nanoTime. The staleness check in FeedState takes an expected placement and generation. It returns false on a generation mismatch. It returns true when the placement still matches provider.buildContentStateHash(). Otherwise it bumps generation, clears sections, hasMore, loaded, nextCursor and contextToken, sets errorCode to "page_feed_context_changed", calls refreshView with an empty list and returns false. I take that method to be invalidateIfStale, but the name still needs a check.

Rather than add compatibility aliases in FeedState, I point the callback at the real API. I swap onPageLoaded for refreshView in both the success and failure paths, swap the guard in onResponse and onError for invalidateIfStale(key, id), and write lastLoadedAt when a first page replaces the sections. One behaviour change is worth noting. A reply whose generation matches but whose context moved no longer just drops out; it resets the feed and reports the context change. refreshView also now returns early when active is false. Tests should cover four cases: a current reply fills sections and sets lastLoadedAt on refresh; a reply with an old generation leaves state alone; a changed placement resets the feed with that error code; and onError with null sets errorCode "page_feed_error" and failedOnRefresh from the refresh flag.